The sibling Group classes for the BNOT120 and BNOT125 forms (the Endl2ib and Endl3ub groups) each name their constructor parameters differently: aFormRoot/aParent/myName/aSectionNumber in one, f/p/p_name/_name in another. This makes them slow to compare side by side and easy to misread. I want all of them to use one shared set of parameter names. Behaviour must not change: the single-name constructor still leaves the name array null while the super constructor runs, and the nine sub-nodes keep their names, numbers and types.

Right now Group__BNOT120__sid1__Endl2ib has two constructors with parameters aFormRoot, aParent, myName and aSectionNumber. The single-String one calls the String[] one with a null array. Once that returns, it assigns name = new String[] { myName }. The String[] constructor passes its arguments to super, then fills subNode with nine entries. Eight are Attr objects numbered 48 to 55, and the last is the Endless2 node numbered 56, all built with aFormRoot as their form. Nothing is broken. The problem is that the BNOT125 counterparts use other names for the same four parameters, so readers have to translate between conventions.

I'm settling on formRoot, parentSection, name and sid for every one of these classes. Naming the String parameter "name" matters here because it shadows the inherited name field. The bare assignment that works today would then point at the parameter. Assigning a String[] to a String parameter would not compile, so the mistake would be caught, but the line still has to become this.name = new String[] { name }. The BNOT125 classes already write this.name, so the qualified form is also the more consistent one. In the String[] constructor, the name parameter is only handed to super and never assigned, so shadowing does no harm there. The subNode assignments don't touch any renamed identifier other than formRoot, and they keep their indices, numbers and types exactly as they are.

One edge case: if Group or Section declares fields called formRoot, parentSection or sid, the new parameters would shadow those too. In this body formRoot is only read, and the value is the same one passed to super, so it probably doesn't matter. Still, I want to check those base classes. I'm keeping the comments about the null name array during super and about the array size and Attr numbers matching buildRef, only adjusting wording where a comment mentions an old parameter name. The same rename has to be made in Group__BNOT120__sid1__Endl3ub and both BNOT125 groups, and probably in any other sibling Group classes that still use the old names.

A test should build each group through the single-String constructor and check three things: name is a one-element array holding the given string, subNode has length 9, and the sub-nodes carry the expected names and numbers (48 to 56 here, 81 to 89 for Endl3ub). A second check should build through the String[] constructor and confirm the array is passed through unchanged.